The location tracking class is hard to read. Its constructor parameters and local variables carry unclear names such as activity2, listener2, locationRequest2 and locationRequest3, and the list of location requests handed to the settings builder is a raw, untyped ArrayList. Anyone reviewing the permission and settings flow has to keep mapping these names back to the fields they mirror. The settings failure listener's constructor has the same problem. We want plain, meaningful names and a properly typed list so the code reads clearly, with no change at all to how location is requested or reported.

Today LocationTracker stores a LocationListener and an Activity from its constructor. In start() it copies the activity into a local, null-checks it, builds the fused location client, calls onPrepare on the listener if one is set, then builds a LocationRequest with an interval of 10000, a fastest interval of 5000 and high accuracy, and stores it along with a LocationUpdateCallback. getLocation() copies the activity again. If either coarse or fine permission is granted and a location request exists, it wraps the request in a list, asks the settings client to check the settings, and attaches success and failure listeners on the main thread executor. If neither permission is granted, it requests both with code 1.

The behaviour is fine. The problem is naming. Many locals and parameters have an unclear numeric suffix, like activity2, listener2, locationRequest2 and locationRequest3, and the list is a raw ArrayList called arrayList. The suffixes suggest these are different things from the fields, when they are just snapshots of them. The raw list also hides what it holds and what addAllLocationRequests expects.

My plan is to name the locals after the fields they snapshot: activity, listener and request. The list becomes a typed ArrayList<LocationRequest> called requests. I could drop the locals and read the fields directly. But taking a single snapshot before the null check is what keeps the check meaningful, and the field could be cleared between reads, for example after onDestroy, as the comment notes. So I keep the locals and only rename them.

Reusing the field names means the locals shadow the fields. That is harmless here, because every field access already goes through this. The place to be careful is the constructor. With parameters named listener and activity, the assignments must stay as this.listener = listener and this.activity = activity. Dropping the this. would silently assign a parameter to itself and leave both fields null. In start(), this.locationRequest = request must likewise still write the field. I won't touch the settingsTask type, the executor, the permission strings, the request code 1 or the comments, since none of them are part of the readability issue.

SettingsFailureListener has the same suffix on its constructor parameter. I'll rename it to activity there too, keeping the this.activity = activity assignment. SettingsResultListener probably takes its constructor arguments the same way and still needs a look. I'll also check that nothing passes arguments by name or relies on the old parameter names through reflection, though for plain Java constructors that is probably a non-issue.

Since this should be behaviour-neutral, tests should pin down the existing behaviour so any slip in the renaming shows up. The constructor must really populate the listener and activity fields. start() must call onPrepare once when a listener is present, skip it when the listener is null, and store a request with the 10000 and 5000 intervals and high accuracy. getLocation() must do nothing when the activity is null or when a permission is granted but no request has been built yet. It must request both permissions with code 1 when neither is granted. When a permission is granted, it must run a settings check carrying exactly the one stored request. The failure listener must end up holding the activity it was given.